The popup analytics bundle built in AppEvent silently drops the path and CTA link values. Callers pass them in, but they never reach the logged event, so reports cannot show where a popup appeared or where its button leads. Both should be recorded whenever they are given.

The bundle builder takes path, screen, ctaCopy and ctaLink as nullable parameters. It always puts name, type, title and body into the bundle, and then it adds screen and cta_copy only when they are non-null. Path and ctaLink are accepted but never written, so those values are lost without any sign. The comment above the builder even lists only screen and cta_copy as the optional keys, which matches the gap. I assume PopupParams already has Path and CtaLink entries; I need to confirm that before relying on them.

I'll keep the existing convention: add path and cta_link with putString only when non-null, so a missing key still means the caller supplied no value. I won't put them into bundleOf with nulls, because that would break that meaning. I'll also update the comment to name all four optional keys. Tests should cover three things. A call with path and ctaLink set includes both keys with the right values. A call with them null leaves the keys out. Name, type, title and body are present in every case.